The content parser ends a dictionary token at the first ">>" it meets, so a dictionary that contains another dictionary is cut off early and its tail is misread as separate tokens. Nested dictionaries in content streams should come through as one complete token.

While scanning a dictionary, the loop stops as soon as it sees two '>' characters in a row, whatever the depth. For inline dictionaries with a nested dictionary as a value, that stops at the inner close. There is also a fix-up after the scan that moves end back by one when the next byte is '/' or '['. It probably exists to recover from tokens that swallow the following name or array, but it can also cut a real character off a correctly ended token. I'll track depth with a `level` counter. A '<' followed by '<' raises it, and a '>' followed by '>' lowers it. The loop breaks only when `level` is 1 or less. After each match I set current to 32, as the code already does elsewhere, so that "<<<" or ">>>" is not counted twice through overlap.

With depth tracked, the token ends exactly after the outermost ">>", so I'll delete the '/' and '[' end-stripping. I still need to check where `level` starts, so that the opening "<<" puts it at 1. Tests should cover two levels of nesting, an inner dictionary followed right away by the outer close, and a dictionary followed directly by a name or an array, which must keep its final '>'.